The click-listener view fields in our ButterKnife view-binding classes have names built from resource-id hex values or decimals, such as view7f0a0192 or view2131362534. They tell a reader nothing about which view they hold. Nobody can see which one unbind() is detaching without going back to the R.id values. NoteBookAnswerDetailsActivity's binding has seven of these fields and is the worst case. The same kind of field shows up in the other activity bindings too. These fields should be named after the views they hold, and no behaviour should change.

Today the binding constructor for NoteBookAnswerDetailsActivity looks up seven clickable views in turn: iv_notebook_play, the four speed options tv_speed_zero_point_five, tv_speed_one, tv_speed_one_point_five and tv_speed_two, then tv_multiple and toolbar_back. For each one it casts the view onto the target field and stores it in a private View field. It then attaches a DebouncingOnClickListener that forwards to the activity's onClick. unbind() nulls the target fields and then, for each stored view, sets the click listener to null and clears the field. The stored fields exist only so that unbind can do this.

The problem is only in how these fields are named. view7f0a035c, view7f0a0359, view7f0a035a and view7f0a035b are nearly identical strings, and their order does not follow the order the speed views are bound in. So a reader can easily pair the wrong field with the wrong view when checking that every listener is detached. Nothing shows a functional bug. The aim is readability and making mistakes harder.

I'll name each field after the view id it holds, in camelCase with a View suffix: ivNotebookPlayView, tvSpeedZeroPointFiveView, tvSpeedOneView, tvSpeedOnePointFiveView, tvSpeedTwoView, tvMultipleView and toolbarBackView. I considered reusing the target field names, but those already belong to the activity and mix styles (ivNotebookPlay beside tv_speed_one). Deriving the names from the R.id keeps them consistent. The suffix also keeps them apart from the activity fields. Another option was to drop the stored fields and detach through target's fields. That fails because unbind nulls the target fields before it detaches the listeners. It would also change the order of operations, so I keep the separate fields.

For edge cases, each renamed field has to be renamed in all three places it appears: the declaration, the assignment right after castView, and the two lines in unbind. A missed spot would fail to compile rather than misbehave. The important thing is that every name stays with the same view. The old hex names were assigned in an order that does not match their numeric order, so I'll map each one by the findRequiredView call just before its assignment, not by guessing from the hex. The comments describing debouncing and listener detachment stay accurate, since the behaviour does not change.

toolbar_back is handled the same way in other bindings: NoteBookDetailsActivity, NoteBookActivity, BluetoothBindActivity and ScanCodePaymentActivity. There, view7f0a02e6 or view2131362534 become toolbarBackView, and tv_add, ll_conner, tv_unbind and tv_flash_light get matching names. ScanCodePaymentActivity has a comment that names the old field, so that comment needs updating too. Other bindings in the project probably use the same pattern and still need a look so the naming ends up uniform.

Since this is a rename of private fields, a test can only confirm that behaviour is unchanged. After binding, clicking each of the seven views should reach onClick with the matching id. After unbind(), clicking any of them should not reach the activity, and the debouncing should still collapse a double tap into one call. If there is an existing UI or Robolectric test for this screen, running it is enough. Otherwise a small one should cover at least the speed views, since those are the easiest to mix up.